The teacher attendance screen's presenter no longer matches the view it drives. It calls refresh-layout, list and search-box accessors by names the view contract probably does not declare, so the module does not build. Sibling presenters for health check, person list and information search have the same mismatch. I want this presenter to call the accessors under the names its view actually uses, with pull-to-refresh, load-more, search, reload and month switching behaving exactly as they do today. A build fix should not quietly change what users see.

The presenter reaches into its view in three ways. It uses a swipe-refresh container to stop the spinner and re-enable refresh after each response. It uses the recycler list to scroll back to the top and to attach the adapter and layout manager in initView. It uses the search edit text, which search() reads and reload() clears. Every one of these calls goes through getRefreshLayout, getRecyclerView or getSearchEdit. As I read the surrounding work, the view interface for this screen names them getSwipeRefreshLayout, getRecycleView and getSearchEditText, so these calls probably no longer resolve.

The sibling presenters make it clear this is not one project-wide rename. PersonListPresenter moves to getSwipeRefreshLayout but keeps getRecyclerView. HealthCheckPresenter uses getSrlRefresh and getLlNodata. InformationSearchPresenter goes the other way, from getSearchEditText to getSearchInput. Each presenter has to follow whatever its own view declares. I could rename the view methods back to the old names instead, but that would spread the change into every activity or fragment that implements these views, so I won't. The smaller and more faithful fix is to rename the call sites in this presenter. getRecycleView is an unusual spelling, but it is what the contract uses, and I match it rather than correct it here.

Every change is a call-site substitution, and the control flow stays the same. The null guards around scrollToPosition still check getView(), the recycle view and its layout manager in that order. onLoadMore still disables refresh before loadNextPage, and both response handlers still set refreshing to false and enabled to true after their getView() null check. search() still treats blank input as a prompt through showProgress, and otherwise resets page to 0 and calls loadData(true, …). reload() still clears the keyword and the text box before loadData(false, …). The color scheme, adapter wiring and listeners in initView keep the same order. That order matters, because the doc comment requires initView to run before the first load.

The risk is missing one occurrence. The accessors appear in the two response handlers, search, reload, onLoadMore, loadData, loadByMonth and initView. I will search the whole file for the old names rather than trust my memory of where they appear. A leftover old name might still compile if the view happens to keep a same-named method with a different meaning, so an unresolved-symbol error cannot be relied on to catch every miss. The other presenters in this batch, and any further ones, need the same per-view treatment, and I still need to check their view interfaces one by one.

I notice that search() calls getView() without a null check after its first guard, and reload() calls getView() with no null check at all. I am not changing guarding in this pass, because that would mix a behavioral change into a naming fix. It may deserve its own look later.

For verification, the main requirement is that the module compiles against the current view contract. Beyond that, a presenter test with a mocked TeacherAttendanceView should pin down a few things. A successful or failed page response leaves the swipe refresh layout not refreshing and enabled. A load-more request disables it first. search() with empty text does not change the keyword and triggers no load. reload() empties the search edit text. initView sets the adapter and layout manager on the recycle view.